When creating a custom food, the serving field ("Ukuran saji") should take a unit word such as "cup", and its label should say so: "Satuan saji (mis. mangkok, cup)". The current test fills the field with setText. That skips whatever the field's keyboard and input type would block, so the test passes even if a real user could not type the word. The test should check the label and enter the unit the way a user types it.

The Puding susu test in NutritionTest fills text_saji with the type helper, which calls setText on the EditText. setText goes straight into the field and ignores any input type or key filtering. So if the field only allowed digits, the test would still put "cup" in it and pass. I want a helper, keys, that builds key events for the text from the virtual keyboard KeyCharacterMap and dispatches them to the view. Then only the characters the field actually lets through end up in it. The rest of the flow stays as it is: clicking nextQ without the serving field shows "Ukuran saji belum diisi", the Kalori field is set by tag, and the next screen's spinner_satuan is expected to hold exactly one entry.

The real fix is probably in the create screen's layout or input configuration for text_saji, and that still needs a look. It is also why the test should assert the label_saji text is "Satuan saji (mis. mangkok, cup)". If text_saji rejects letters, keys leaves the field empty. The one-entry spinner check is probably what would then catch it, so the word has to get through for that check to pass. I keep the type helper for the other fields, where bypassing the keyboard does no harm.